The route list screen's fragment and its helper listeners lean on short, unclear method names (f(), m(), G(), a(), d()) and a generic fragment name. That makes the search, filter and navigation code hard to follow. They should use descriptive names and standard fragment accessors, with behaviour kept the same.

Right now SearchFocusListener3 holds a TabFragment, and when the search field gains focus it shows busesCheckBox and calls fragment.f().getWindow().setSoftInputMode(4). From how f() is used across the listeners, it probably just returns the hosting activity, which is what getActivity() returns. The other listeners show the same pattern: m() looks like getContext(), G() like isAdded(), and the pager's a() and d(i) like getCount() and getFragment(i). The fragment is being renamed to RouteListFragment, so every listener's field and constructor type has to follow.

I'm calling the framework accessors directly instead of keeping thin wrappers with better names, because the wrappers add nothing. I still need to confirm that f() did not hold extra logic, such as a cached or non-null activity. The focus-lost branch stays a no-op. getActivity() can return null after the fragment detaches, and that risk exists either way. A test should check that gaining focus shows the checkbox and sets soft input mode 4 on the host activity's window, and that losing focus changes nothing.